In the app-start walkthrough test, the helper that runs the app until the next screen is called settle(). That name hides its real job, which is to return the Intent for the next screen, or null when the app rests. Readers of the screen loop should see that job from the name.

The test starts SplashActivity and loops over screens. For each screen it calls settle(), saves a numbered PNG named after the activity class, and builds the next activity from the Intent that came back. settle() idles the looper in 250 ms steps with short sleeps, for up to 60 steps, and returns either the Intent that was started or null. The name says only "wait". Yet the loop depends on the return value to decide whether another screen follows, so at the call site "Intent next = settle()" reads oddly.

I am renaming it nextScreen so the call reads as what it returns. The behaviour stays exactly the same: same loop bound, same timing, same null meaning "rested". The method is private static, so only this call site needs updating. The Javadoc already describes the behaviour and can stay. The test's output should be unchanged.